Two bugs in the focus player screen. If the screen is rotated mid-session, the session no longer moves cleanly from the focus phase to the break. It should go on with a single countdown, as it did before the turn. Also, when a soundscape was playing and a sound is picked in the focus player, that sound should play, and so should any sound picked after it.

Today onDestroy only dismisses the dialog. The timer and the coroutine scope keep running after the activity dies. When the screen turns, the new instance starts its own countdown while the old one is still ticking, so two countdowns drive the shared static state such as isFocusPhase. The phase switch to the break can then come out wrong. I will cancel the timer and the scope in onDestroy, next to the dialog dismissal. This ties their lifetime to this activity instance. Moving the timer into a shared holder would be the larger change, and the new screen already starts its own countdown. Cancelling the scope also stops any sound setup still running for a dead screen.

In playMusic, a playing SoundscapeActivity.mediaPlayer is stopped and released, but the static reference stays set. That leaves a released player that later code might touch; on a device that raises an invalid-state error. Setting it to null right after release fixes this. The test host's reset should also clear SoundscapeActivity.mediaPlayer. Tests should check that a recreated player still reaches "Break Time" after the first phase. They should also check that a second sound picked after a soundscape was stopped really plays, with the shadow player emulating invalid-state behaviour.